The recent-search item bindings extend an unclear base class `j` and have no standard entry points. Screens can't inflate a date header row the usual way, and they can't read back the date that was bound. They should behave like ordinary data-binding classes, so adapters can create and inspect them directly without going through helper code. Existing subclasses must keep working.

Right now `ItemRecentSearchDateBinding` extends `j` and calls `super(0, _root, _bindingComponent)`. The argument order there is unlike that of the framework's `ViewDataBinding(Object, View, int)`. The class exposes `checkBox`, `textView` and an abstract `setDate`. It has no inflate helper and no getter for `mDate`. I want it on `ViewDataBinding` directly, calling `super(_bindingComponent, _root, 0)` and still passing zero local fields. I'll add a `getDate()` that returns `mDate`, plus a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.item_recent_search_date`. I'm keeping the base swap rather than layering helpers on `j`, so that these classes match the sibling bindings (history, divider, date-select dialog, loading dialog), which all move the same way.

The generated Impl subclass of this binding probably calls the constructor and overrides methods named for `j`. I need to check it and rename or adapt those overrides. It also needs the layout resource to exist under that name. A test should inflate the row through the new method and confirm that `checkBox` and `textView` are not null, and that `getDate()` returns what `setDate` stored.